The air-quality provider code reports results to its site callbacks using bare integers: 0 for success, 1 for a parse failure, 2 for an HTTP error that came with a status code, and 3 when no status came back at all. Anyone reading or handling these callbacks has to remember what each number means, and the providers can drift apart. We want every callback in the Taiwan EPA and PlanAir providers to report these outcomes by name instead of by number. Callers must keep receiving exactly the same values, so nothing changes for them.

Right now every path in TaiwanEPA that finishes a request calls aqxSiteCallback.response with a literal code. A successful parse passes the site list with 0. A JSON exception, or the weather parsing failing in the combined AQX-and-weather request, passes null with 1. The same happens when the AQX body is not a JSON array. The failure handlers pass null with `statusCode==0 ? 3 : 2`. PlanAirEPA follows the same pattern. Its own comment spells the scheme out: 0 for success, 1 when the body is unreadable or "ret" is not RET_OK, 2 for an HTTP error with a status, 3 when no status was received. That comment and the shorter note at the failure callback are the only places the meaning is written down, and they sit in one provider, not at the callback contract.

The problem is readability and consistency, not behaviour. A reader of TaiwanEPA has no local hint that 3 means "no network response" and 2 means "server answered with an error". A new provider author could easily pick different numbers. PlanAir's parsing already compares against RET_OK, so a named success code seems to exist somewhere. I'll use named codes throughout: RET_OK, RET_PARSE_ERROR, RET_NETWORK_ERROR for the statusCode==0 case, and RET_INTERNAL_ERROR for any other failure status. Both classes implement AQXProvider, so the shared contract is the natural home for these names. I need to confirm where RET_OK currently lives and put the other three next to it, so both providers can use them unqualified.

I could add a small enum for the result and change the callback signature. The callback already takes an int, though, and other code probably switches on those ints. Changing the type would spread well beyond these two files for little gain. Named int constants keep the signature and the values as they are and only change how the call sites read.

The key edge case is value equality. This is meant to be a pure renaming, so RET_OK must be 0, RET_PARSE_ERROR 1, RET_INTERNAL_ERROR 2 and RET_NETWORK_ERROR 3. If any of them already exists with a different value, callers would quietly see different codes, so I have to check the definitions before relying on them. The ternary must keep its direction: a statusCode of 0 maps to the network error, anything else to the internal error. I also want every site covered. In TaiwanEPA that means the two plain site requests, both nested catch blocks, the success path and the failure handler of the weather request, and the outer non-array and failure paths. In PlanAirEPA it means the success, parse-failure and failure paths. One of TaiwanEPA's parse-failure paths calls the callback without a null check, unlike its neighbours; that is worth a separate look.

Beyond these two providers, anything that consumes the codes, such as whatever switches on the int in the UI, should probably move to the same names. That needs a search. PlanAir's comments describing the numbers can later point at the names instead, though the numbers they give stay correct.

A test should fix each path's reported code: a valid response gives the list with the success value, a malformed body gives null with the parse-error value, a failure with statusCode 0 gives the network-error value, and a non-zero failure status gives the internal-error value. A second small assertion should fix the numeric values 0 through 3, so a later edit to the constants can't silently change what callers receive.